IAwait carries no type parameter, so every await callback takes an untyped value. Result values lose their type between a task and the code that settles it. Callers can pass the wrong kind of value without the compiler noticing. IAwait should be generic over its result type so these mismatches are caught at compile time.

In this file, `dispatchResult` and `notifyAwait` take a raw `IAwait` and an `Any?` value. `dispatchResult` hands the value on from a common pool thread through `threadHandler.handleInSubThread`. `notifyAwait` calls `onSuccess`, and if that throws, it sends the exception to `onError` on the same await. Once `IAwait` gains a type parameter, the raw references no longer compile. I make both helpers generic in `T`, with `value: T` and `await: IAwait<T>`, so the value and the await must agree. The threading and the error fallback stay as they are.

I keep them generic rather than pinning them to `IAwait<Any?>`. `hookOnThread` is already generic over `Tasker<T>`, so its `T` should flow through unchanged. Elsewhere, call sites that really are untyped, such as the pay steps and the log sender, can use `IAwait<Any?>`. Those with concrete results, like `Boolean` for the consent dialog or `WebSocket` for the connect await, state the real type. A compile check is the main test. A runtime test should still pin down that a throwing `onSuccess` routes to `onError` on the same await.